The chat-limit ad dialog is not used by the chat screen yet, so a user who runs out of free messages sees no offer to watch a rewarded ad or subscribe. We want the chat screen to open this offer when a send is refused, so the chat can go on.

Today showChatLimitAdDialog is a public top-level function, even though only the chat screen in this module should open the offer. ChatLimitAdDialogContent passes the UI state to the sheet under the arguments remainingSeconds, busy, adLoading and rewardPending. ChatActivity now has to build a ChatLimitAdController, keep a ChatLimitDialogUiState in a mutableStateOf, and render it through this dialog. So I'm narrowing the function to internal instead of leaving it part of the module's API.

The sheet's parameters are probably being renamed alongside this to countdownSeconds, isSubscribeBusy, isAdBusy and isRewardPending, which say more clearly what each one gates. The call site has to follow those names while the state fields keep theirs. The field-to-argument mapping must stay the same. In particular, busy should only block subscribing and adLoading should only block the ad button. A Robolectric test should cover this: with freeMessagesPerDay at 0, a send opens the sheet, and the rewarded ad lets the chat continue.